The Pile and game APIs use names that mislead anyone reading the layout and auto-move code. The pile method that sets how much vertical space a tableau column has is called onTick. The one that sets how many waste cards show is called onSelected. The one that anchors the rightmost pile to the screen width is called setSlotY. The object that animates card moves is called a listener. Rename these so each name says what it does. Behaviour must not change in TwoDeckSolitaire or in any other game.

Right now TwoDeckSolitaire's layout code calls onTick(freeHeight) on each tableau pile, and freeHeight is really the room the column has to spread its cards. It calls setSlotY(width) on piles 9 and 17, but that sets the right edge of the slot, not a Y value. It calls onSelected(1) on the waste pile to set how many cards are visible. The auto-play loop hands the card to moveListener.moveCard, which starts an animation. None of these names fit. onTick and onSelected look like event callbacks, and setSlotY names the wrong axis. I'm renaming them to setRoom, setSlotRight and setVisibleCount, and the field to animator. The rename happens in Pile and SolitaireGame so every caller reads the same.

This is a pure rename, so the arguments stay the same and the calls happen in the same order. In TwoDeckSolitaire the history.push still comes before the animator call. Because the methods and the field are declared elsewhere, every subclass has to move together or the build breaks. That covers DealGame, TwelveColumnGame, TenColumnGame, YukonGame, YukonGame3, ScorpionGame, SimpleSimonGame and CastleGame3, plus probably other files I still need to check. I'll also grep for leftover uses of moveListener or the old method names, including in comments. Tests don't need new assertions. Compiling proves the rename is complete, and the existing layout and auto-move tests should pass unchanged.